The frame header byte 0xA0 is written as a bare literal in at least two places in UhfReader: where a command frame is built and where an incoming frame is checked. It should be defined once and shared, so that the builder and the validator cannot drift apart.

Right now the frame builder writes `(byte) 0xA0` into `ret[0]`. The parsing path rejects input with an `IllegalArgumentException` when `xbytes[0]` is not `(byte) 0xA0`. Nothing ties these two literals together. The address byte already uses a named constant, `BROADCAST_ADDRESS`, so the header should follow the same pattern. I'll use `FRAME_HEADER` in both spots. That constant probably needs to be declared in this class as a byte (or checked for in `StUhf`), or the build breaks. Declaring it as `byte` keeps the comparison against `xbytes[0]` a byte-to-byte comparison, just as the cast does today. Sign extension works the same, so behaviour is unchanged.

I'm not adding a helper method, because the constant alone removes the duplication. A test should check that a built frame starts with the header, and that parsing a frame with any other first byte still throws.